The server-selection screen still refers to the HTTP library's request handle and request params through short, unclear type names (x and z). The rest of the project is moving to the readable async-http names. This screen should use those same names so it stays consistent with the other callers, reads clearly, and keeps building alongside them.

Right now SelectServerActivity imports com.b.a.a.x and com.b.a.a.z and uses them in two places. In loadServers, the result of HttpClientPool.getInstance().get is stored as an x, and the null params argument is cast to z to pick the right overload. In the server-choice path, the result of getWithData is also stored as an x. Neither name says what the type is. Other screens such as RankMoneyFragment and PointsShopFragment are being switched to com.loopj.android.http.RequestHandle and RequestParams, so this file should follow. I will swap the two imports and the three uses.

The behaviour should not change. Each handle still goes to mDialog.bindRequest. The (Object) null argument to getWithData stays as it is. The (RequestParams) null cast matters: it still has to pick the same get overload as before, so I need to confirm HttpClientPool's get signature now takes RequestParams. A build is the main check. A smoke test that loading the server list and choosing a server still show the dialog and can be cancelled would confirm the handle binding still works.